The SDK crashes when the server answers a request with something it cannot use. If the list response's body is not JSON, or is JSON without a `ydk` field, loading throws instead of reporting anything. A statistics report answered with a plain-text body crashes the same way. Treat an unreadable list answer like any other answer with no usable entries, falling back to cached data, and leave the stored cache untouched. A statistics report with an unreadable answer should reach the listener as a failure that includes the raw body.

In the list request's `onSuccess`, the body goes through `JsonUtils.deserialize` into a `Data`, and after `dataProcessing(appId, data)` runs, `data.getYdk().equals(...)` is called, first for the caching check (99, 66, 103) and then, when `wxMap` is empty, for the 404/403 check. When the body is not JSON, `data` is probably null. When the `ydk` field is missing, `getYdk()` returns null. Either way the call dereferences null. The statistics `onSuccess` does the same with `data.getError()`.

I will read `ydk` once, guarded against a null `data`, and compare with the constant on the left (`"99".equals(ydk)`), so a missing code just fails each test. This is better than wrapping everything in try/catch, because a null `ydk` then follows the existing paths. It is never cached, so the ydk and body in `SharedPreferencesUtils` still hold the last good answer. The empty-map condition also becomes true when `ydk` is null, so the response falls to the else branch, which per its comment uses cached data instead of reporting code "1". The 404/403 branch still calls `data.getYdk()`, but there `ydk` is non-null, so `data` is too. `dataProcessing(appId, data)` still receives a possibly null `data`, and I need to check how it copes with that. For statistics, a null `data` calls `onFailure` with "上报失败, 原因：" followed by the body, then returns.

Tests should serve a non-JSON entry and a JSON entry without `ydk`. Each should leave the listener events from a prior good load unchanged, which shows the cache was neither overwritten nor bypassed. A report server that answers a plain "ok" should produce that failure message.